Terrain vertex data still describes its attributes with the older buffer-package `VertexAttribute` class. Meanwhile the mesh builder, the cached paintable and the terrain intersection tester are moving to the public `ILspVertexAttribute` type from the vertex-array services package. As things stand, terrain tiles can't pass or receive attributes in the same currency as the rest of the rendering code. Callers are pushed into conversions or mismatched types, for example when looking up the terrain position attribute by name. Terrain vertex data should accept, store and return `ILspVertexAttribute` everywhere, with lookup behaviour unchanged.

Right now `TerrainVertexData` keeps a `List<VertexAttribute>` from the rendering buffer package. It also holds a position attribute and a texture-coordinate attribute of that same type. The whole public surface speaks that class: the constructor, `getAttribute(int)`, `hasAttribute`, `getAttributeBuffer`, `findAttribute(AttributeType)`, `findAttributeByName`, the two accessors and `getVertexBuffer`. Several of these carry `@Override`, so they implement `BufferSet` or `BufferAccess`. That means the class can't change its signatures in isolation. Those interfaces either already declare `ILspVertexAttribute` or have to move in the same step, and I still need to check which.

The need comes from the neighbouring code. `TerrainIntersectionTester` calls `vb.findAttributeByName(TerrainOriginComputer.TERRAIN_POSITION)` and now wants an `ILspVertexAttribute` back. The mesh builder and `CachedPaintable` are dropping their own separate `VertexAttribute` classes for the same public type. Leaving terrain on the old class would make it the odd one out, with a type mismatch at every boundary.

The code itself suggests two alternatives. The first is to add overloads that take the new type and translate to the old one. That would double the API and force `hasAttribute` to compare across two representations. The second is to wrap the old attributes in an adapter, but `hasAttribute` relies on `attributes.contains`, so wrappers would break identity and equality unless `equals` were carefully forwarded. The cleaner route is to replace the element type throughout. That covers the field declarations, the loop variables in both finders, and the parameter and return types. `AttributeType` stays imported from the buffer package, because `findAttribute` still compares `attribute.getType() == aType`.

Behaviour must stay exactly the same. `findAttribute` returns the first attribute whose type matches, or null. `findAttributeByName` calls `aName.equals(attribute.getName())`, so a null name still fails by contract and a null attribute name simply doesn't match. Both rely on `getType()` and `getName()`, so the new type has to offer those with the same meaning. `getAttributeBuffer` and `getVertexBuffer` ignore the attribute argument and return the tile's interleaved vertices, and that stays true. The subtle point is `hasAttribute`. Its result now depends on how `ILspVertexAttribute` implementations define equality. If a caller builds a fresh attribute with the same name and semantics, the answer may differ from the old class's behaviour. I'd like to confirm that before relying on it.

Beyond this class, every construction site has to move too. Whoever builds the `List` passed into the constructor, along with the computation that fills `positionAttribute` and `texCoordAttribute`, must produce the new type. Any caller that stores the results of `getPositionAttribute` or `getTexCoordAttribute` in old-typed locals needs updating. Shader-binding code that uses these attributes should be checked for the same reason.

A test should build a `TerrainVertexData` from a small list of new-style attributes. It should then check that `getAttribute` returns them in order and that `findAttribute` returns the first match by type, or null when no type matches. It should also check that `findAttributeByName` finds the terrain position attribute and returns null for an unknown name. `hasAttribute` should be true for a contained instance and, ideally, true for an equal but separately constructed one. Finally, `getVertexBuffer` should return the same buffer as `getVertices`.